ListUtils3 has turned into a grab-bag of unrelated helpers, such as last-element lookup, window decor insets, JSON string reads and color-state-list loading, that only duplicate standard library and AndroidX routines. Callers, including CueTimeline2's lookups of the final cue, should use the standard equivalents directly so the helper class can be retired.

CueTimeline2 currently takes the last CueEntry from its ArrayList through ListUtils3.getLast in two places. One is the lookup that falls back to the final entry's endTime and returns Long.MIN_VALUE when that endTime is unset (-9223372036854775807L) or j >= endTime. The other returns lastEntry.startTime when the end is unset or j < endTime. Other call sites reach the same helper class under a different name, ListUtils3.last. I want all of them on Kotlin's CollectionsKt.last, which is already on the classpath through the kotlin.text import. That avoids keeping a private alias alive.

The behaviour has to match exactly. CollectionsKt.last throws on an empty list. That is probably what ListUtils3.getLast did, but I still need to check it, and I need to check whether the loops above can reach this line with an empty arrayList. The same migration touches MediaPlaylist, DeferredEventRunnable, HomeActivity, PlaybackActionHandler and MaterialRadioButton. After that, any remaining ListUtils3 references need a search. A test should pin both end-of-timeline branches: an unset endTime, a j exactly equal to endTime, and a j past the end.